TrackOrderViewModelProvider depends on a Provider type from the unclear package s.a and builds an inner instance of the component that no longer matches what it should supply. It should implement the standard javax.inject Provider and hand out the correct component inner instance, fresh on every call.

Today get() returns component.new TrackOrderViewModel(null) and caches nothing. The class implements Provider<Object> imported from s.a, whose origin is unclear. I want it to implement javax.inject.Provider, which is probably the type the component's provider maps expect. The inner instance it should produce is ShowTagsInjectorFactory. I still need to confirm that ApplicationComponent declares that inner class with a single constructor argument that accepts null. I keep the null argument and the no-caching behaviour, and I update the javadoc so it names the type actually returned.

I am keeping the class name TrackOrderViewModelProvider even though it now builds something else. Renaming it would ripple into every place that registers it, and whether that is worth doing needs a separate look. The same import and target swap applies across the sibling providers in app.di.viewmodel, such as OrderViewModelProvider, HomeViewModelProvider and SettingsViewModelProvider, so I do them together. A test should check three things: get() returns a ShowTagsInjectorFactory, two calls give distinct instances, and the class is assignable to javax.inject.Provider.